The section serializer in app.lesson3 still implements the kotlinx GeneratedSerializer contract. Its sibling serializers for the practice sentence, dialogue sentence and unit models are moving to a different serializer interface with its own descriptor, decoder and element-serializer types. Until SectionSerializer follows, EpSection cannot be handled through the same path as the other lesson models, and the package is split across two contracts. I want SectionSerializer on the same contract as its siblings. Decoding must behave exactly as today: same eight field names and order, same presence bitmask, same errors.

Today SectionSerializer implements GeneratedSerializer and holds a PluginGeneratedSerialDescriptor with eight optional elements. In order they are SectionId, SectionTitle, SectionLearnSentList, SectionPracticeSentList, SectionPracticeSentRegex, SectionReviewSentList, SectionType and LessonID. deserialize opens a structure and reads element indices in a loop. Longs go into sectionId, sectionType and lessonId, and strings go into the other five. Each field ORs its bit (1 through 128) into i. The loop stops on -1, throws UnknownFieldException for any index outside 0 to 7, and hands i and the values to the EpSection constructor. childSerializers returns a long/string array in descriptor order, and getDescriptor returns the descriptor.

The other lesson3 serializers are switching to gm.w_2, with gm.p0_2 as the descriptor type and fm.b_2 / fm.a_2 as the decoder types. Code that works with these serializers probably goes through that interface, so leaving SectionSerializer on GeneratedSerializer leaves EpSection as the odd one out. The names in the new contract (a, c, d, l, s, u, y, r) are unclear, but they match one to one with what I use now. deserialize becomes a and childSerializers becomes c. getDescriptor becomes d. On the decoder, beginStructure becomes d, decodeSequentially becomes s, decodeElementIndex becomes u, decodeLongElement becomes y, decodeStringElement becomes l and endStructure becomes r. On the descriptor, addElement becomes l. The null check moves to ri.j0_2.v, and the element serializers become gm.z0_2.a for strings and gm.h0_2.a for longs. I follow exactly the mapping the siblings use rather than inventing a bridge or adapter, so all the serializers in the package read the same way.

typeParametersSerializers currently delegates to GeneratedSerializer.DefaultImpls. That helper belongs to the interface I am leaving, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. That is the same empty result for a non-generic type. I keep @Override on it, which assumes gm.w_2 still declares that method. That needs a check when compiling.

serialize is the awkward part. It is still written against kotlinx Encoder and CompositeEncoder, and the new interface probably does not declare it in that form, so the @Override has to go. The static descriptor is now a gm.p0_2, and I need a SerialDescriptor for beginStructure and the encode calls. I cast through Object to get past the compile-time type mismatch. That cast only holds at runtime if gm.p0_2 really is a SerialDescriptor, and that still needs a look. If it is not, serialize throws ClassCastException on first use. I leave the encode body alone otherwise.

The decoding semantics must not move. The element order stays the same, so the switch cases 0 to 7, the bitmask values and the c() array all keep lining up. The comment in the static block already ties those three together and already refers to a() and c(). A repeated field still overwrites the earlier value. A missing field still leaves its default and its bit clear. Imports for the old types stay where serialize still uses them.

A test should decode an EpSection with all eight fields and check that i is 255. It should decode with only some fields present and check the exact mask, for example SectionId and LessonID giving 1 | 128. It should feed an out-of-range index and expect UnknownFieldException. It should also check that d() returns the static descriptor with the eight names in order, that c() returns long, five strings, long, long, and that typeParametersSerializers is empty. Finally, it should call serialize once, to confirm the descriptor cast does not fail at runtime.